The load-type codes that BaseRefreshFragment passes to its subclasses are bare integers. A LoadLayout reload is 3, a swipe refresh is 4 and load-more is 5. Every list fragment then repeats these numbers in its success and error switches. A reader has to know what 3, 4 and 5 mean, and a typo or a drifted value would silently route a response to the wrong branch. These codes should have one shared, readable definition that the base fragment and all list fragments use, with no change in behaviour.

Right now the base fragment calls onBaseRefresh(4) from the swipe listener and onBaseRefresh(3) from the LoadLayout listener. The load-more scroll path calls onBaseLoad(5). In this search fragment, the goods-list callbacks switch on type. Case 4 stops refreshing and replaces the adapter data. Case 3 shows NO_DATA or replaces the data. Case 5 appends to mGoodsSearchList, and an empty page sets load state 3. The error path does the matching undo for each type. These numbers also have to be easy to tell apart from the adapter's own load states (2, 3) and the LoadLayout states, which are different things.

I want named compile-time constants in a shared constants class: INIT, REFRESH and LOADMORE, holding the same values 3, 4 and 5. They have to be constant expressions so they can still be used as case labels; an enum would mean changing method signatures and presenter plumbing in many places. Keeping the values the same means any presenter or caller still passing raw ints keeps working while the cleanup spreads. I'll replace the literals in the base fragment and in each subclass switch (work, order list, local child, system messages, mall search and the others). In this file that means adding the import and relabeling both switches. I leave the adapter's setLoadState(2) and setLoadState(3) alone, because those are a separate state space.

Behaviour has to stay exactly the same, so a test should check, for each of the three triggers, that the type reaching the fragment selects the same branch as before. Swipe refresh should stop refreshing, reload should use the NO_DATA or ERROR layout, and load-more should append or mark the end. Presenters that echo the type back probably still need a check to confirm they pass it through unchanged.